A scanner data-event listener that hands work to another thread and waits for it hangs if that thread calls clearInput on the same scanner: the call never returns and event delivery stalls. Applications need clearInput to finish from any thread while a listener is running, leaving no queued data.

The new scenario is a DataEvent listener that starts a second thread, has that thread call clearInput, and joins it. Today the scanner probably delivers events to listeners while holding the same lock that clearInput needs. If so, the second thread blocks on that lock. The listener blocks in join. Nothing moves until the join gives up. Making clearInput reentrant would not help, because the call comes from a different thread. What fixes it is firing listeners only after the service has released that lock, probably by handing events to a delivery worker that calls listeners outside it. The existing listener-firing path still needs a look to confirm where the lock is held.

The test should pin three things. The clearing thread must finish within the 2000 ms join. The handler must report that within the 5-second poll. After the clear, getDataCount must be 0. That last check also matters because clearInput must not leave the data being delivered counted as still queued. The join timeout keeps a failing run from hanging the whole suite.